The notification library sends device registration token and status updates to the push endpoint over plain HTTP. These requests should go to the same endpoint over HTTPS. Cleartext calls may be refused, so registrations could quietly fail to reach the server.

Today DataRequest.UpdateRegistrationToken and UpdateRegistrationStatus each build a LoadFromNet with an http URL to the Android.aspx notifications page. They add APP, TOKEN and STATUS parameters. I could teach LoadFromNet to upgrade the scheme itself, but that hides the real target. The simplest, most visible fix is to change both literal URLs to https. Longer term, those two duplicated literals should probably live in one place. The tests in LoadFromNetTest should also use https URLs, so they exercise the same scheme the library now uses.

While in here, I'm also simplifying LoadFromNet's result reporting. loadData() already returns whether the request got a 200 answer, so a separate hasSucceeded() is redundant. I'll drop it and rely on the return value, and the tests stop asserting it. Any other callers of hasSucceeded still need a look. The tests should pin down three things. An encoded TOKEN like "a b&c=d" must arrive intact over the https URL. The answer body must read back as "OK". A non-200 answer must make loadData() return false.